Every implementation of BaseListHandler.OnPushDataListener.onPushDataEvent names its three trailing parameters differently (pt/rt, TotalPage/Count, pageSize/pageNo, total/page, and more). Some names contradict how the value is used, which misleads readers. All implementations should use one consistent, accurate set of names.

In ShopCirclePresenter.getTShopList the anonymous listener declares the parameters as dataSum, maxIndex and msg, and its comment says they are ignored. Only the list goes to mView.getTShopList. The same callback is named inconsistently across the codebase. MessagePresenter calls its second argument pageSize but forwards it as a total page count. DiscountPresenter calls it total and labels the third one page. So each presenter's name hides what the handler actually passes. Other presenters forward the second value as a page count and treat the third as a total, and I will rename to pageCount, recordCount and errCode throughout. I still need to check this order against what BaseListHandler really pushes.

This is a rename only, so behaviour does not change. In this file I rename the three parameters and update the comment so it names the same three identifiers. I do the same in every listener implementation, including the ones in CityActivity, and in any others not yet touched. Compiling is the main check. For tests, an existing presenter test would only need to confirm that the list still reaches the view unchanged.